The invoice consultation screen (CentroConsultaActivity) no longer compiles against the current shared UI components. The cell, accordion and text-content APIs it calls have been renamed. The invoice status tag, the FAQ accordion answers and the contact link all fail to build. The screen should render the same as before: the period title, a status badge coloured by status group, FAQ answers shown either as a value list with a link or as multiline text, and a contact link that always opens ContactoActivity.

In CentroConsultaActivity, showFacturaInfo calls applyTag with tag and style parameters. The style is picked from the CentroConsultasViewModel.ConsultaCategory groups: the first group containing tipEstado wins, and an unmatched code gets NEUTRAL. The FAQ builder passes each answer into AccordionItem through an item parameter. When a link is present it builds RowItem.OnlyValueRow with value. Otherwise it builds RowItem.MultilineRow with TextContent.Plain(answer.toMultilineText()). The contact cell calls setLink with link. These names no longer match the components. Other callers already use the new forms, for example setTag with texto and variante, the content parameter on AccordionItem, values on OnlyValueRow, texto on setLink, and TextContent.DescriptionText, which ExcedentesDialog and InfoSheetDialog also use.

I keep this to renaming the arguments at each call site and leave the logic alone. The when-chain that maps tipEstado to a BadgeStyle stays as it is, in the same order and with the same NEUTRAL fallback. The contact onClick still ignores contacto.link's value and opens ContactoActivity with ToggleState.ENABLED. The toMultilineText helper goes away as an import. I join the answer lines with "\n" directly, the same way ExcedentesDialog builds its description. I assume toMultilineText did a plain newline join, but I should check that it did not trim or add bullets, because that would change what the user sees. The unchecked cast of answer to SnapshotStateList stays. It only holds because the fallback branch builds a mutableStateListOf.

A test, or at least a screenshot check, should confirm three things. Each status group still maps to its badge style, with unknown codes showing NEUTRAL. Multi-line answers still show one line per entry. Tapping the contact link opens ContactoActivity.